The RebateMall test clicks the collect button by its resource id, linCollection. Layout ids in the app may change or be renamed, and the test then breaks even though the screen still works. The test should instead find and tap the control by its visible "收藏" label, the way a user sees it, so it keeps working when the layout is refactored.

Right now the test waits for "收藏" to appear on the goods detail screen and then taps detail.findViewById(R.id.linCollection). That ties the test to a layout id instead of to what the user sees. The other page tests are moving the same way. They use find on the decor view or the page with a visible label, such as "优惠券", "购物" or "搜索商家、团购", in place of R.id lookups. Once I use find(detail.getWindow().getDecorView(), "收藏"), this file has no other use of R, so the R import comes out.

One detail needs a check. Some of the other tests click the label's parent because the click listener sits on the container. Here I pass the found text view straight to tap. That only works if tap sends the click to a clickable ancestor, or if the label itself handles the click, so I should confirm that. The test should still show the label changing from "收藏" to "已收藏", and the item then showing up in MyGoodsCollectionAct.